The blocked-list screen's item listener is still written against opaque single-letter adapter types and fields (b, d, a, a_4) and an old presenter accessor. The activity now uses the real BaseQuickAdapter child-click API and a new presenter location, so the listener no longer fits. Tapping "unblock" on a row needs to keep unblocking that user.

Right now BlockedListItemListener implements an interface named b, with a callback a(d, View, int). It fetches the presenter through BlockedListActivity.getPresenter and unblocks activity.adapter.a_4.get(position). The activity side is moving to addChildClickViewIds(R.id.tv_unblock) and setOnItemChildClickListener, and it exposes the presenter through presenterOf. That means the listener has to implement the library's OnItemChildClickListener, with onItemChildClick(BaseQuickAdapter<?, ?>, View, int). BlockedListPresenter has also moved to app.client.android.core.mine.presenter. I'm keeping the listener as its own class and not folding it into a lambda in the activity, because the activity already builds it with new BlockedListItemListener(this).

The behaviour stays the same. It shows loading, then calls unblock on the item at that position. The index now comes from getData(), which is the same list the activity checks for the empty state. An out-of-range position still throws, and I'll keep the comment saying so. presenterOf returns a BasePresenter, so the cast to BlockedListPresenter stays; its type relationship probably deserves a look. A test should click tv_unblock on a row and check that the right user gets unblocked and the list updates.